The base dialog class does not compile. The cancel-button setter has no body, the single-button confirm setter is declared twice, and the confirm-button setter is never closed. The dialog also needs a simple way to show a title above its message.

Right now `setNegativeButton` opens and then runs straight into `setContentText`, so it never sets the cancel text or stores the listener. `setPositiveButton(String, ActionListener)` appears twice with the same signature. The first copy delegates through a `ConfirmCallback` cast and is never closed. `setConfirmButton` also lacks its closing brace, so the class cannot build. I'll give `setNegativeButton` the same shape as `setConfirmButton`: call `ensureViews`, set the text on `cancelTv`, and store the listener in `cancelCallback`. Then I'll close `setConfirmButton`.

For the duplicate, I'll keep the documented version, which hides `cancelTv` and wires `confirmCallback` to `action::runAction`, and I'll drop the delegating one. The delegating copy tolerated a null action, while the kept one dereferences it. Callers that pass null probably need a look. I'll also add a title setter that forwards to `Dialog.setTitle`. A test should check that the negative button's text is set and its listener stored, that the single positive button hides cancel, and that the title reaches the dialog.